The Rm2Plugin code is inconsistent. Tuple4 and HandleList are imported from several different packages, so the documents and tables do not agree on a single home for them. The documents also use different names for their setup hook, so the same step looks different in each class. Every user should point to one location for these shared UI helpers, and the documents should share one setup-hook name. That keeps the plugin consistent and easier to maintain.

Right now AppAlarmPropertiesDocument imports HandleList from the common package and Tuple4 from the table package. Sibling classes pull the same types from model, data, util or common. The helpers are moving into the ui package, so this class needs to import both from there. Its constructor calls registerHandlers(), a protected method that registers message 4110 with getMetricPropertiesCompleted. ServerAlarmPropertiesDocument uses the same name, and ProcessRestrictionsDocument calls its version registerCallbacks(). I am renaming the hook to setupViews in every document. TrackGraphProcessor already moves its init to setupViews, so probably BaseDocument defines or expects that name. The better option is to match it rather than keep a private name per document. The method body and the registerHandler calls stay exactly as they are. Only the name and the constructor call change.

Other files have to move with this. Every Tuple4 and HandleList import across the plugin needs to point to ui. Any subclass that overrides registerHandlers still needs a check. If one keeps the old name, it would quietly stop being called. A test should build the document and confirm that message 4110 still ends up at getMetricPropertiesCompleted, and that the plugin compiles with the imports changed.